In the live contests list, a collection with no matches sometimes shows another collection's league name and team logo in its header. This happens because recycled rows keep stale content. An empty collection should show a blank header instead of misleading data from a different collection.

In the adapter's bind, the header's league name (prisepoolTV) and logo (mTeamLogo) come from the first entry of getMatches1(). Those views are only written when that list is non-null and non-empty. RecyclerView reuses view holders, so a holder that last showed a collection with matches still carries that league name and image. When it is rebound to an empty collection, nothing overwrites them, and the stale header appears. The fix is an else branch that clears both views: an empty string for the text and a null drawable for the image. I could hide the views instead, but then the populated branch would also have to make them visible again. Clearing is the smaller change and matches the comment's intent.

The null-list and empty-list cases both take the else path, which is correct. One thing still needs a look: displayImagePlain might start an asynchronous load. If it does, a load still running from the previous binding could finish after the clear and repaint the logo. I should check whether the image library needs an explicit cancel. A test should bind a holder to a collection with matches, rebind it to one with an empty or null list, and check that the text is empty and the drawable is null.